The font adapters and related editor and album code pass raw integers (0 and 8) to setVisibility. Readers have to remember that these mean visible and gone, and one caller needs a comment to explain it. The calls should use the standard named View visibility constants, so the intent is clear at a glance. Behaviour must stay exactly the same.

In TextFontAdapter's bind logic, vCutProgressView.setVisibility takes a literal 8 when the row is not selected and a literal 0 when it is. This happens in both the cached index-0 branch and the download branch. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. The same pattern appears in WatermarkFontAdapter, FontDownloadCallback, ToggleVisibilityListener and DeleteFilesTask, so I am replacing them consistently across those files. In DeleteFilesTask the "8 is View.GONE" comment becomes redundant and can be simplified.

I will use View.VISIBLE and View.GONE rather than a local constant or a helper. They are the platform's own names and they compile to the same ints. TextFontAdapter needs an android.view.View import for this. There is no behavioural edge case. The selected and not-selected logic, the progress values of 100 and 0, and the early returns all stay as they are. Any test only needs to confirm that selected rows still show progress and unselected rows are GONE. Other raw visibility literals elsewhere in the project probably deserve the same treatment and still need a look.